The footer use case does not build. Its two overrides are probably out of step with the use case interface, and its calls into the footer repository and mapper do not type-check. Footer items and policies should compile and keep serving stored data when offline or already cached.

Today getFooterData and getFooterPolicyData treat the result of repository.refreshFooter() as a flag in `!online || isAemDataInDb`, but refreshFooter returns nothing. getFooterFlow is declared as a nullable Flow of lists of nullable entities, so calling `.map` on it directly fails. Its elements are lists, while mapper.toUiData takes a single nullable FooterAemEntity and returns a nullable list. The policy path maps to mapper.emptyList(), which is typed as List<FooterUiData> where a List<FooterPolicyUiData> is expected. The method names probably also no longer match what the FooterUseCase interface declares, so the overrides fail as well.

I would fix the contracts rather than scatter casts and null checks through the use case. refreshFooter will return a Boolean saying whether footer content is already stored. getFooterFlow will become a non-null Flow of single nullable entities. toUiData will return a non-null list, and emptyList will become generic so the policy flow can use it. I then rename the overrides to getFooterItems and getFooterPolicies. The repository implementation, the mapper implementation and every caller of the old names probably need updating and still need a look. Tests should cover three things: offline or cached data returns the stored flow mapped through toUiData, the policy path yields an empty list in those cases, and a null entity is handled by the mapper.